Null checks across the chat and chart code go through a project-local RuntimeChecks helper, and its argument order is the reverse of the standard Kotlin intrinsics. The checks should use the standard Kotlin runtime intrinsics instead, so that behaviour and failure messages match what Kotlin produces. That includes the ChatWidgetArgs constructor.

The ChatWidgetArgs constructor rejects a null chatWidgetNestedJson by calling RuntimeChecks.checkParameterNotNull with the name first and the value second, and only then assigns nestedJson. The other values are documented as nullable and are not checked. I want this check, and the matching ones elsewhere, to go through kotlin.jvm.internal.Intrinsics. That keeps a single, standard source for these checks instead of a helper with its own conventions. I am not adding a hand-rolled null test here, because the other files are moving to Intrinsics the same way and this should stay consistent with them.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to be swapped. If I swap only the method name, the code checks the string literal, which is never null, and the real check is silently lost. That applies to checkNotNullExpressionValue too, but not to throwUninitializedPropertyAccessException or areEqual. I also need to add the kotlin.jvm.internal.Intrinsics import. Whether RuntimeChecks can be deleted afterwards still needs a look across the project. A test should check that passing a null chatWidgetNestedJson still throws, and that the message names chatWidgetNestedJson.